Finishing sign-up after account creation is unreliable. When the registration call fails for a reason other than an HTTP error, such as no connection, the app should still log the failure and show the error with a retry option. On success, the session should hold the user just registered, with all the profile data entered during onboarding and the id returned by the backend.

In the presenter's sign-up success callback, I currently read the user from `mSessionRepository.getCurrentUser()`, set the id from `userRegisterDTO`, and write it back with `updateUser`. But the user being registered is `mUser`, which the presenter already holds. The session copy may be stale or missing during onboarding, so the stored user could lose data or trigger a null dereference. Using `mUser` makes the registered user, with the backend's id, the session user. Related onboarding screens need the same care. For example, the height fragment restores the masked height text but probably needs to set `mSelectedHeight` from `mUser.getHeight()`, so that continuing without editing still keeps a value.

The error callback builds its log line from `ExceptionUtils.getHttpException(throwable).message()`. That probably assumes an HTTP exception, so a network or other error could fail inside the handler before `showErrorMessageAndRetry(..., REGISTER, ...)` runs. Logging `throwable.getMessage()` works for any throwable and lets me drop the `ExceptionUtils` import. `getMessage()` may be null, but string concatenation handles that.

Tests should check two things. On success, the session gets `mUser` with the returned id. With a non-HTTP throwable, the retry error path is still reached with the REGISTER action.